The callback interface for account deletion, WeChat binding and app config has misleading method names. The method called when a request fails is named as if it meant success, and the one that receives the server's code and message is named as if it meant an error. Anyone reading a caller gets the flow backwards. The names should say what actually happens, and behaviour must not change.

In this screen's deletion handler, the single-string callback `onSuccess` dismisses the progress dialog. It shows the exit dialog only when the message contains "timeout", and a retry toast otherwise. The two-argument `onError` hides the float window, stops PollingService, resets the reward and count values, sets KEY_SHOW_GUIDE and clears sid, whatever the code is. The models explain this. DestroyAccountModel and BindWechatModel forward the request helper's `onSuccess(data, code, msg)` to the listener's `onError`, and its `onError` to the listener's `onSuccess`. AppConfigModel wires them the same way. So the names are simply swapped relative to their meaning.

I could swap the calls inside the models instead. But every implementer was written against the real runtime order, so that would silently break them all. Renaming to `onFail(String)` and `onResponse(int, String)` keeps dispatch identical. `onResponse` is better than `onSuccess` because the code may not be 200: WechatBindPresenter and AboutActivity branch on it. Every implementer needs the rename: this activity, MineFragment, AboutActivity, GuideActivity, WelcomeActivity and WechatBindPresenter, plus the six call sites in the three models. The comments in these callbacks need rewording too. A test should pin down that a helper error reaches `onFail` with the message, and that a server answer reaches `onResponse` with its code and message.